The core library's networking callback is now called ResponseCallback, and the activity-stack helper is ActivityStackManager. The app still uses the old RequestCallback, ResponseListener, AppManager and AppContext names in several places, so it no longer compiles. All callers need to use the current names.

UserInfoCallback implements com.bravilor.core.net.RequestCallback, keeps a RequestCallback field for the caller, and takes one in its constructor. SessionManager.getUserInfo builds it by passing the caller's callback straight through. Now that the library's interface is ResponseCallback, the import, the implemented interface, the field type and the constructor parameter all have to switch together. A partial rename would leave a type mismatch with SessionManager, LoginCallback and BaseActivity, which implement or pass the same interface. I am only renaming. The body stays as it is, and the class comment still holds: the wrapped callback may be null because init passes null.

Elsewhere the same rename applies. BaseActivity and BaseFragment move to ResponseCallback, and SessionManager.login and getUserInfo change their signatures. BaseActivity uses ActivityStackManager in place of AppManager, and AccountBookAdapter reads the user id from SessionManager instead of AppContext. Other callers of RequestCallback probably still need a check. A successful build is the main proof. A test could also check that UserInfoCallback still forwards to a non-null callback and tolerates a null one.